On the About Us screen, an HTTP error response (a non-successful status) leaves whatever view was showing in place, often a loading state, so the user is stuck with no way to retry. Separately, a network failure after the fragment is detached can crash on a null activity. Errors should show the no-internet state with its retry option, and late callbacks must not crash.

Right now `onResponse` in `AboutUsFragment` only acts when the response is successful. It shows the empty state for a null or empty body and otherwise fills the content. Any other status falls through the outer `if` and nothing happens, so the screen stays as it was. I'll add an else branch that calls `updateUI(UPDATE_UI_NO_INTERNET)`. That is the same state the failure path already uses, so the user gets the one layout that offers a way to try again. I don't want a separate error layout. The contact, student council and events screens are getting the same treatment, so they stay consistent.

In `onFailure`, `activity!!` throws if the callback arrives after the fragment is detached. I'll switch to `activity?.let` and use `it.getString`, because the fragment's `getString` also needs a context. When there's no activity, no toast is shown. `updateUI` still runs before that point, and I should check that it tolerates a detached fragment. Tests should check that a 500 response gives the no-internet state and that a failure after detaching doesn't crash.